In BookFansFragModel, startIntentDialoged takes a parameter called mRequstCodd. The name suggests a request code, but the value only ever goes out as the "position" extra. The doc comment repeats that misleading name. Callers can be misled about what to pass, so the name should say what the value really means.

Right now startIntentDialoged starts BookDetailsDialogActivity through the Activity's startActivityForResult, always with request code 1. The int argument mRequstCodd never serves as a request code. It is only put into the intent as the "position" extra, next to mDialogType, BookID, BookPic and BookTitle. The doc comment already warns that the value is sent only as "position", which is a sign the name is wrong. A caller reading the signature could pass a request code and expect to get it back in onActivityResult. In fact it is always 1.

I'll rename the parameter to position and update the comment to match. The extra key, its value and the hardcoded request code stay the same, so behaviour does not change. I could instead make the value the real request code, but that would change which code the Activity's onActivityResult sees, and that handler probably checks for 1. Since Java parameter names don't affect callers, no call sites need to change. A test only needs to confirm that the launched intent still carries the same "position" value with request code 1.